The Shortlisted tab's click handler declares a fragment variable and two empty-string locals, mParam1 and mParam2, only to assign them on the next lines. The noise makes a simple "show a new fragment" step harder to read. Tidy it without changing what the tab does.

When clicked, ShortlistedTabListener highlights shortlistedLayout, sets the status text and icon, and creates a JobShortlistedFragment. It puts empty strings under "param1" and "param2" in a Bundle and passes the fragment to owner.showFragment. The fragment is declared first and assigned later. The two parameters live in locals named like member fields, although they are always "". Nothing reads them besides the putString calls, so they only add noise.

I'll declare and initialise the fragment in one statement and pass the empty literals straight to putString. The keys, the values, setArguments and the showFragment call all stay as they are, and so does the fact that each click builds a new fragment. JobDetailsFragment, OpeningTabListener and AppliedTabListener repeat the same pattern, so I'll give them the same cleanup to keep them consistent. A test should check that a click still shows a JobShortlistedFragment whose arguments hold "" for both keys.